In the permissions (jurisdiction) list, a row whose name or description is empty can show text left over from another item, because list rows are reused. Each row should show only its own item's name and description, and stay blank where a field is empty.

JurisdictionAdapter is a BaseQuickAdapter, so its convert method gets recycled view holders. Right now it sets tvName and tvContent only when getName() or getDescribe() is non-empty according to ObjectUtils.isEmpty. When a field is empty nothing is written, so the TextView keeps whatever text a previous item bound into that recycled view. The stale label is a binding bug caused by the missing else branch, not a data problem.

The fix I'm making is to clear each TextView with an empty string whenever its value is empty, and to update the comment so it matches. I could drop the check and call setText directly, but null handling would then depend on TextView, and the explicit branch keeps the intent readable. A test should bind an item with a name and description, then rebind the same holder with an item whose fields are null or empty, and check that both views are blank afterwards.